The static field in GraphicsContext that holds the active shader is named currentScene, and the method that switches shaders is setScene. Neither has anything to do with scenes. The field is a ShaderProgram, and the method disables one program's attributes and enables another's. The names mislead anyone reading the render code, especially RenderScene, which has real scenes of its own. The field and the switching method should have names that say they refer to the active shader program. Behaviour must stay exactly the same, and every caller, including tests, must keep compiling.

GraphicsContext keeps one public static ShaderProgram, currentScene, which every instance shares. initBatches links all the shaders and then sets currentScene to colorShader. setScene(program) disables the attributes of the current program, swaps in the new one, and enables its attributes. The name is a leftover that no longer matches what it holds. RenderScene calls setScene up to ten times per frame with pipeline shaders such as worldShader, spriteShader and textShader, so the code reads as if it were switching scenes inside a scene. BufferedMesh reads currentScene.textureLoc, tMatrixLoc and the other locations to decide which uniforms and attributes to feed.

I'm renaming the field to currentProgram and the method to useProgram. useProgram echoes the GL call of the same idea, so a reader used to GL will see right away that it switches the active shader. I considered leaving the field and only adding an accessor, or keeping setScene as a deprecated alias. Both would leave two names for the same thing, and since everything lives inside this project there is no outside API to protect. A straight rename is cleaner. I'm also not turning the field into a getter. That would touch the hot per-draw path in BufferedMesh and change more than the naming problem calls for.

In BufferedMesh, the static import of GraphicsContext.currentScene becomes an import of currentProgram. Every guard against a location of -1 in onVisit and onExit keeps its exact logic: textureLoc, texture2Loc together with texture2Id, tMatrixLoc, colorUniformLoc, tcOffsetLoc, colorLoc, tileLoc together with weights, and normalLoc together with the normals checks. One line, the positionLoc attribute pointer, uses the fully qualified GraphicsContext.currentScene rather than the static import. It has to be renamed too, or it won't compile. I'll keep its qualified form so the edit stays purely a rename.

Other files that need the same treatment: Unit calls currentScene.bindTextures, setUniforms and drawMesh. RenderScene calls setScene everywhere it switches shaders. ModelFilesTest assigns currentScene directly to a fresh ShaderProgram before drawing text with BitmapFont. The Javadoc and comments in GraphicsContext mention currentScene and setScene by name. Those include the note that the field is shared by all instances, the note that colorShader is the starting program so the switch has something to disable, and the warning that initBatches must run first because the field starts null. They need updating so they don't point to names that are gone. I should also search the whole project for any other reader of the field or caller of the method, including shader classes and UI code, because anything left over breaks the build.

No edge cases change. The field still starts null until initBatches runs, and calling useProgram before then still fails in disableAttribs, just as setScene did. The order of disabling and then enabling stays the same. A program that lacks an input still reports -1 and gets skipped. The texCoordLoc attribute pointer is still set without a check for -1 in onExit, and the rename leaves that untouched.

For testing, the existing ModelFilesTest case should still pass after assigning to currentProgram and calling drawString. It should leave cursorX at 38, which shows that drawing through the renamed field behaves as before. Beyond that, the project compiling with no remaining references to the old names is the real check. A quick render of a frame to confirm that shaders still switch would settle it.